The splash screen has two timed routes, and both misbehave. The 8-second fallback, which moves a non-subscriber on when the ad never answers, runs off the main thread. It can therefore try to start the next screen from a background thread. The 3-second route, used for subscribers and for the offline case, keeps running after the splash is closed. A user who backs out of the splash can still have Home or the tutorial pop up a moment later. The fallback should route from the main thread, and leaving the splash should stop any pending route.

Right now `delayStartSplash` launches `splashJob` on `Dispatchers.IO`, waits 8000 ms, and calls `routeAfterSplash()` for non-subscribers. That means starting an activity from an IO thread. The other path launches an IO coroutine that delays 3000 ms and then hops to `Dispatchers.Main` to choose between home and the tutorial. Its job is never kept. The comment beside it assumes that pausing cancels `splashJob` and that this is enough. The 3-second job, though, is a separate, untracked coroutine. `onDestroy` cancels only `splashJob`, so a destroyed splash still routes.

The fallback barely needs a background thread: `delay` suspends without blocking, so I can launch it on `Dispatchers.Main`. That puts the routing on the main looper. I still need to check that `viewModel.isSubscriber()` does nothing blocking that would now run on the main thread. For the 3-second path I keep a reference in a private `routeJob` and cancel it in `onDestroy` next to `splashJob`. Wrapping everything in lifecycleScope would be a bigger shift than this fix needs. Cancelling the outer job also cancels the inner Main launch, because that launch is a child of it.

The test should pin down both behaviours under Robolectric. First, a splash that is paused, idled, and resumed still routes to `HomeActivity` after idling the main looper for 8 seconds. That only works if the coroutine posts to the main looper, so it proves the dispatcher moved, and it assumes resume restarts the fallback. Second, with no active network, a splash that is set up and then paused, stopped and destroyed starts nothing. That test has to sleep past the 3 seconds of real time that pass on the IO dispatcher, then idle the looper, and then assert that no next activity was started.